The shared DispatchObserver does nothing for caseId 4, because that branch sits in a side file of branches that did not compile yet. ToolMainActivity's observer therefore never hands its list to the activity. Now that ToolMainActivity builds, case 4 should work again.

Right now DispatchObserver's onChanged has no handling for caseId 4. The branch that casts target to ToolMainActivity and passes value to ToolMainActivity.handleList is parked in the side file of branches that did not compile. Any observer created with caseId 4 is a no-op. ToolMainActivity builds now, so I can move the branch back between cases 3 and 5, with its import. Putting it back in the shared when keeps the one-dispatcher-per-caseId pattern. Writing a separate observer class inside ToolMainActivity would split that pattern.

The side file has to change too. I drop the case 4 block and take ToolMainActivity out of its import note. The PicturePrivacyFolderActivity branch is already back in the build, so only BaseWithdrawDialogFragment and BaseVmDbDialogFragment stay listed. The cast of value to List<Nothing> is unchecked and does not guard against a null emission. A test should confirm that a caseId 4 observer actually calls handleList with the emitted list.